The holder callbacks and the nearby helpers have names that mislead readers. The one CameraHolder calls when auto-detection stays unresolved is named as if a result had failed. The error callback misspells "YouTu". The header builder that signs requests is named as if it parsed them. Tip parameters are called "data" or "outputMsgId" when they carry tip text or a resource name. The token-mode success check tests the same resource twice, and the timeout event key is a literal string. I want these names to say what they do, with no change in behaviour, so the next person can follow the flow.

FragmentHolderListener implements HolderListener, and CameraHolder drives it. When the detection state machine stays unresolved, CameraHolder either starts the timeout events or calls isRstFail. That method only acts when fragment.autoState is 1, and then it logs "Auto State error, time out!". It does not handle a failed result at all, and its comment says so in misleading terms. I am renaming it onAutoStateTimeout and fixing the comment so that it talks about a timeout being ignored in other states. sendTouTuErrorMsg is a plain misspelling next to sendYouTuFrameYuvImage, so it becomes sendYouTuErrorMsg. Both renames belong in the interface, in the listener, and at the two CameraHolder call sites, the "frame too small" path and the else branch. Anything else that implements or calls HolderListener still needs a search, because a missed override would stop compiling.

In updateUiTips the parameter outputMsgId is really a string resource name passed to getIdentifier, so I am calling it tipResName. packageNameStr becomes packageName. The lookup order stays as it is: activity, then the fallback context, then an early return if the name is empty. The token-mode check compares stringResourceId to R.string.ocr_auto_succeed twice, joined by ||. I could guess that the second comparison was meant to name some other resource, but no such resource is visible, and any guess would change which tips are skipped. So I am collapsing it to one comparison, which behaves exactly as before. Whether a second success resource was intended is a separate question.

The timeout events put the key "TimeoutStatus" into the param map as a literal, once with "start" in eventTimeoutBegin and once with "end" in onEventAutoDetectTimeout. Integrators read that key in onEventParamMap, so the string is effectively public. I want both sites to use OcrEventParam.OCR_KEY_EVENT_TIME_OUT_STATUS so that they cannot drift apart. Before relying on it, I have to confirm that the constant holds exactly "TimeoutStatus". If it does not, listeners would silently stop matching.

The other renames keep the wider flow readable. CloudApiClient.parseHeaders builds signed headers from a finished body, so I am calling it signedHeaders. That touches NetWorkRequestTask and CloudApiClientTest. The comment in NetWorkRequestTask about not changing the body after signing makes more sense with the new name. updateTipsTxtAndColor in BaseFragment and OcrSDKKitBase takes tip text, so I am renaming its first parameter from data to tips. sendYouTuErrorMsg and ClipPhotoListener each keep a one-use local "source" only to pass it to showError, so I am inlining those calls. The error codes and messages stay the same.

I considered leaving the old method names as deprecated forwards. HolderListener is an internal interface, though, and CameraHolder is its caller, so a clean rename is simpler than carrying aliases. Integrators depend on the event key string and the error codes such as "OcrSdk.InnerOcrError", and those stay unchanged.

The existing CloudApiClientTest already covers the header signing path under the new name. It checks Host, X-TC-Action and X-TC-Version, and it expects signature failures when the body or key differs. A further test should fix the event map contract: eventTimeoutBegin and onEventAutoDetectTimeout should emit "TimeoutStatus" with "start" and "end". It should also check that onAutoStateTimeout does nothing unless autoState is 1, and that updateUiTips in token mode still skips ocr_auto_succeed.